QueryParser's query-string splitting refers to Play Services internal helper classes by names that no longer resolve against the library the project builds with, so the class does not compile. It needs to build and keep splitting pairs on '&' and key from value on '='.

Today QueryParser builds its splitters from e0_2 and v_2 in the gms internal common package. It makes a field splitter on '=' and an outer splitter on '&' that has one extra step applied (b()) before splitting the query with d(). Each pair is then split with f(), and the result is rejected if it is empty or has more than two parts. The names e0_2 and v_2 are unclear, and the Play Services library we link against probably exposes the same splitter and char-matcher helpers as zzx and zzo, with methods zzc, zzb, zzd and zzf. So the imports and calls do not resolve.

I am only pointing the same calls at zzx and zzo. Rewriting the parsing by hand would change behaviour, and I want to avoid that. The extra step on the outer splitter has to stay, since it probably skips empty segments. Other files that use the old names need the same fix. A test should show that "a=1&b=2" maps correctly, that a trailing '&' is tolerated, and that "a=1=2" still throws IllegalArgumentException.